Several classes carry numbered, meaningless names such as InfractionListFragment2, QuizFragment2, QuizContract3 and QuizPresenter2. They make it hard to tell what each one does or how it differs from its unnumbered sibling. For example, InfractionListFragment2 only inflates a layout, yet its name suggests a second infraction list. These classes should have names that describe their role, and no behaviour should change.

In MainActivity, when nothing is in fragment_container, the activity adds InfractionListFragment2. It then hides the toolbar whenever that fragment is current. It checks this once for the initial state and again from a back-stack listener, because the listener only fires on later changes. The class's own doc says it "only inflates the item list layout", so the name invites confusion with InfractionListFragment. I'm renaming it InfractionPlaceholderFragment. The quiz trio gets names built around "play": QuizPlayFragment, QuizPlayContract and QuizPlayPresenter. This is a pure rename, so I'm not adding deprecated aliases or keeping shims. Callers are updated directly.

In this activity that means the import, the newInstance call and both instanceof checks. The two checks have to stay in step, or the toolbar visibility will differ between a cold start and back navigation. QuizActivity has to follow the new names for the listener it implements, the casts on getPresenter(), and the findFragmentById cast. Fragments restored from saved state are instantiated by class name. A restore that crosses an upgrade is unlikely, but it is probably worth checking that no persisted state or layout XML still references the old names. XML, manifest or ProGuard rules naming these classes still need a look. A test should confirm the toolbar is hidden on first launch with the placeholder and reappears after another fragment is pushed. It should also confirm that the quiz screen still starts, pauses and resumes through the renamed presenter.